The dialog classes (ExcessiveDialog, LotteryDialog, GainWawaDialog, DefaultDialog) keep their Context in a field called `mcontent`. That name looks like "content", not "context", and ignores the usual `m`-prefix camel case. Rename it consistently across these dialogs so readers don't misread what it holds.

Each of these dialogs stores the constructor's Context in a private field named `mcontent`. Methods then use it for `AnimationUtils.loadAnimation`, `Glide.with`, building Intents, and `startActivity`. Several of these dialogs also have a `content` string field, so `mcontent` next to `content` is easy to mistake for a text value. The name is also not the `mContext` spelling the rest of the Android convention would lead a reader to expect. Nothing is functionally wrong. The problem is legibility.

I'll rename the field to `mContext` in ExcessiveDialog and in its sibling dialogs, so the same concept has the same name everywhere. That covers every read and write: constructor assignments, animation loading, Glide calls, and intent construction. The field is private, so no code outside its own file can reference it and the change stays inside each file. Behaviour should be identical. The check that matters is that everything still compiles with no stray `mcontent` reference left.